Coroutine launches across the SDK, including the two in LoadResultDispatcher, go through a helper on MediaUtils that takes a nullable context and a trailing integer. A reader cannot tell which dispatcher or start mode a launch uses without opening that helper. Launch sites should state their coroutine context and start mode plainly, with no change in behaviour, so the startup and load paths can be reasoned about.

LoadResultDispatcher launches UpdateDialogCoroutine from its static initializer on an IO scope. It passes null and 3 to MediaUtils.launchCoroutine. For each result whose type equals "CACHE", it also launches StartupTasksCoroutine with Dispatchers.getIO() and 2. The trailing integer is probably a mask for defaulted arguments. With 3, both the context and the start mode are defaulted. With 2, only the start mode is, so the IO dispatcher given in the call is kept. I'll call the kotlinx launch builder directly instead. Null-plus-3 becomes EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT. The CACHE branch keeps Dispatchers.getIO() with CoroutineStart.DEFAULT. I'm not adding a renamed wrapper, because that would still hide the context and start mode from readers.

The same rewrite applies at the other call sites in StartupInitializer, MainProcessHolder, DownloadManager2, LaunchTracker2, MakerLoadingView, LoaderProviderImpl and the others. LoaderProviderImpl stores the returned job so onDestroy can cancel it, so it must still receive the Job. InstallAppCoroutine passes DispatcherPool.defaultDispatcher and must keep it. I still need to check that the helper does nothing beyond launch before I rely on this. Tests should confirm three things: the CACHE path still runs on the IO dispatcher, other result types launch nothing, and cancelling the stored job still stops the loader task.